After the e-sign login flow finishes, its result goes to the hosting activity, not to the entity summary screen, so the screen can't react to it. The folder-selection subscription also outlives the screen's view. When that view is rebuilt, stale handlers can keep running. Both should follow the fragment properly.

The e-sign intent is launched through `activity?.startActivityForResult(intent, 1009)`. That registers the request with the activity, so the result probably lands only in the activity's `onActivityResult` and never in this fragment's. I'll call the fragment's own `startActivityForResult` so the result with request code 1009 comes back to the fragment. I'll add an `activity?.let` guard so nothing launches when the fragment is detached. I still need to check how `onActivityResult` here handles 1009. A test should confirm the fragment receives that result.

`viewDisposables` is only disposed in `onDestroy`. When the view is torn down and rebuilt, for example from the back stack, the old folder-selection subscription stays alive next to the new one. I'll call `clear()` in `onDestroyView` rather than `dispose()`, because a disposed composite rejects later additions and the rebuilt view needs to add to it. `onDestroy` still disposes it. I'll update the comment to say this. A test should check that, after the view is recreated, a folder selection is handled exactly once.